The media component's layer and cache code is cluttered with casts that the compiler no longer needs. Item font lines are cast to GridLayerStyle.ItemFontLine, media items are cast to IMedia, ints are cast to int, a double literal is cast to float, and null is cast to byte[]. This adds noise and import churn. The code should read cleanly and behave exactly as it does now.

In BucketLayerImpl the font size and colour for the "l1" style come from the first entry of gridLayer.getStyle().getItemFontLines(). Each access casts that entry to GridLayerStyle.ItemFontLine, and that cast is the only reason the file imports GridLayerStyle. Since WidescreenGridContainerLayerImpl can assign getItemFontLines().get(i) straight to a GridLayerStyle.ItemFontLine, the list must already be typed that way, so the casts do nothing. I drop both casts and the now-unused import, which leaves the calls to getmFontSize() and getRGB() unchanged. The comment about needing at least one font line still applies, because get(0) is still called. The label width, item width plus mSpacingX, stays the same.

The same cleanup goes in the related files. In MediaControl I remove the IMedia cast on getMediaItems().get(indext). In ThumbnailLayerImpl I replace (float) 0.5 with the literal 0.5f. In ThumbCacheService I drop the (int) wrapped around Math.max, since its arguments look like int arithmetic, and the (byte[]) on a null assignment. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus the existing grid rendering and thumbnail-crop behaviour staying as they are, is the check.